The abstract binding hooks in HeaderFooterAdapter are called bindHeaderViewHolder, bindItemViewHolder and bindFooterViewHolder. RecyclerView's own convention is onBindViewHolder, so subclass authors expect on-prefixed callback names and the current ones read like methods to call, not overridable hooks. The three hooks should follow the RecyclerView naming style so subclasses are clearer and more consistent, with no change in when they fire or what arguments they get.

The adapter routes onBindViewHolder by view type. If the type equals getHeaderViewType() it casts to HV and calls the header bind hook. If it equals getFooterViewType() it casts to FV and calls the footer hook. Otherwise, if isItemViewType accepts it, it calls the item hook with position minus one when hasHeader is set. Nothing is wrong with that logic. The problem is only the names: the create hooks are createXViewHolder, while the bind hooks sit next to RecyclerView's onBindViewHolder without the "on" prefix. That makes it look like subclasses should call them rather than implement them. I'll rename the three abstract methods to onBindHeaderViewHolder, onBindItemViewHolder and onBindFooterViewHolder, keep their signatures, and update the three call sites in the dispatch.

I'm leaving the create hooks as they are. Renaming them too would widen the break for no real gain, since "create" already reads as a factory. This rename breaks every concrete subclass, so I still need to find each subclass in the project and rename its overrides to match. Because the methods are abstract, any subclass I miss will fail to compile rather than fail quietly at runtime. No behavior changes, so existing tests should pass as they are. Any test subclasses implementing these hooks need the same rename. It is still worth pinning down that the item hook gets the position adjusted for the header.